When the game asks for a Vivo rewarded ad and then right away loads the next one, the ready ad sometimes never appears. The show fails, the player gets no reward, and an ad_fail event is reported. A load requested right after a show should not stop the queued show of the ready ad.

Today showRewardAd sets adStatus to 4 right away, so a second call returns 0. It then posts a Runnable to the UI thread that calls mRewardAd.showAd. That field is read only when the Runnable runs. If the game thread calls loadAd before the UI thread gets to the Runnable, the load drops mRewardAd, so the Runnable probably hits a null or a new, unready ad. The catch then calls onFail(false) and the ready ad is lost. The fix is to copy mRewardAd into a final local before posting and have the Runnable call showAd on that copy. I'm not guarding loadAd against a pending show instead: the caller wants the next load to go ahead.

The two interstitial providers post to the UI thread in the same way and have the same race, so they get the same capture. The V2 provider needs it on both the showVideoAd and showAd paths. A test should run show-then-load from a non-UI thread for all three providers. After the main looper idles, it should check that each ad_show event is logged and that no ad_fail is logged.